Generated message code that parses a nested message into a mutable instance has no way to freeze it afterwards, because `Message2.markImmutable` only accepts repeated-field lists. Parse failures also surface as `ProtoParseException` rather than the exception type callers expect. Both should work consistently.

Right now `markImmutable` casts its argument straight to `ListImpl<?>` and calls `makeImmutable()`. That covers repeated fields, but when parsing builds a sub-message as a mutable instance and then needs to freeze it, passing that message here would fail the cast. Rather than add a second, separate helper that generated code would have to choose between, I'll let the same entry point check for `AbstractMessage` first and call its `makeImmutable()`, returning the same object, then fall back to the list path. `AbstractMessage` probably exposes `makeImmutable()` already, but I still need to confirm that and that it is reachable from here. Anything that is neither type still throws on the cast, as it does now.

Separately, `newParseException` should wrap the cause in `InvalidProtoException` instead of `ProtoParseException`. I need to check the callers and catch sites that expect the old type. Tests should pin down that a parsed sub-message passed to `markImmutable` comes back as the same instance and is frozen, that lists still behave as before, and that a malformed input raises `InvalidProtoException` carrying the cause.